Several names in the callback and utility code say something other than what they mean. The screen-size gate on movies is called "ready", and the wake-lock query is named as if it reports a held lock. Rename them to match what they actually check, so future readers don't misuse them.

In GluJNICallback, movieEvent returns 0 early unless GluUtil.isReady() is true. But GluUtil.ready is set only in GameLet.initNativeGame, from whether the smaller screen dimension is at least 480. So it is a "movies allowed on this screen" flag, not readiness. Event 18 calls GluUtil.isWakeLockHeld(), but that returns GameLet.instance.wakeLockAllowed, and its own comment says it reports whether the wake lock is allowed. Likewise GameLet.pendingCallbacks only caches drawables for getCachedDrawable.

I'll rename rather than restructure, because behaviour should stay identical. In this file that means switching to areMoviesAllowed and isWakeLockAllowed. I also need to update the field and accessors in GluUtil, the assignment in GameLet, the drawable cache field, and the test's doc comment. Any other callers of the old names still need a search. Tests should confirm that movieEvent still returns 0 on a screen below 480 and still plays on the existing w480dp-h800dp configuration.